The sitemap view tests read live component state straight from the JUnit thread. This includes outliner nodes and their children, the current node, node bounds, folder handle positions, icons and the header labels. The event thread may be painting or expanding the same tree at that moment, so these reads race with it and the tests can fail now and then, or read stale data. Every read and query of the sitemap component should happen on the AWT event thread, with the assertions unchanged. The other view tests are being brought into line the same way.

Today the sitemap tests drive the component correctly: key and mouse events are dispatched through EventQueue.invokeAndWait. But everything they check is read on the test thread. That covers map.getRoot(), map.getCurrentNode(), folder.getChildren().elementAt(i), map.getNodeBounds(...), the reflected handleX/handleY fields in clickHandle, the reflected getNodeIcon call, map.mapView.currentAddress, and the header label texts. The outliner mutates its children vectors on the event thread when a folder is expanded or collapsed. That makes each of these reads a race with whatever the event thread is doing, and a finished invokeAndWait on one event does not cover later work the component queues itself.

My fix is to route each of these reads through the event thread using the edt helper imported from TestHost. It takes a callable or a runnable, runs it with invokeAndWait, returns the result and rethrows failures. The other view tests are moving to the same helper, so the suite stays consistent. I prefer this to wrapping whole test bodies in one invokeAndWait, because the mouse helper already posts events and the host's waits have to run off the event thread. The work of each test has to be split between the two threads anyway.

Some values must not leak out of the event thread as live objects. getNodeBounds may hand back a rectangle the outliner reuses, so I copy it into a new Rectangle inside the callable. The two handle coordinates go into a Point read in a single call, so x and y come from the same moment. Then the -999 "not laid out" check runs on that copy. To keep call sites short I add a child(parent, index) helper that fetches a child on the event thread. folder() becomes a cast over it, and the places that used getChildren().elementAt(0) switch to it. labels() builds its list inside one event-thread block. The getData and getUserData reads and the model's getDocumentText then all see one consistent children vector, and invokeAndWait's completion makes the list contents visible to the test thread afterwards. icon() runs m.invoke inside the callable, so the helper has to accept callables that throw checked exceptions.

Because these helpers now throw Exception, labels, folder and child need throws clauses. close() in @After does as well, presumably because h.close() now declares a checked exception; I still need to confirm that against TestHost. In open(), the component lookup goes through edt as well. The h.waitFor condition, which calls map.isShowing() and findNode, I leave as it is. Whether waitFor evaluates its predicate on the event thread still needs a look, and I won't change that here.

Some cases need care. Method references like edt(folder(home, 1)::getChildren) evaluate folder(...) on the test thread first. That call makes its own edt round trip, so the calls are sequential and not nested. Nothing may call edt from inside an edt block, or invokeAndWait would throw an Error. The assertNull checks after a collapse depend on the collapse having fully run. The mouse helper dispatches through invokeAndWait, so the following edt read queues behind it.

This is test-only work, so the assertions themselves stay exactly as they are. They cover the header order "[Title, Address]", the folder labels, the icons, the status text on hover, the shown URLs with their frames, currentAddress, and children dropping to null on collapse and returning on re-expand. What the tests should pin down is that same behaviour, now observed without racing the event thread, so that repeated runs give the same result every time.